The `postNotification` method on `INotificationSideChannel` uses meaningless parameter names (`str`, `i`, `str2`) in both the interface declaration and the proxy implementation. Callers and implementers can't tell which string is the package name and which is the tag. The parameters should have descriptive names so the API is self-documenting.

Right now `postNotification(String str, int i, String str2, Notification notification)` appears twice: once in the proxy and once as the abstract interface method. The proxy writes the interface token, then `str`, `i` and `str2` in that order, followed by a presence flag and the notification. Nothing in those names says that the first string is the package name, the int is the notification id and the second string is the tag. That makes it easy for someone implementing the interface to swap the two strings.

The fix is a pure rename to `packageName`, `id` and `tag`, applied in both places so the declaration and the proxy stay consistent. The order of the parcel writes stays exactly the same, so the wire format doesn't change. Existing implementers still compile, because Java doesn't care about parameter names when overriding. The stub's receiving side and any implementations probably deserve a look so they use the same names. Behaviour is identical, so a test only needs to confirm that the parcel field order is unchanged.